The coreToken request builders and small mapper objects declare their return types with the opaque `jb.z_2` type and build values with `jb.v_2`. These names are unclear and hide that the values are RxJava 3 single-value sources. Readers and callers should see the real RxJava types, so the code is readable and works with standard Rx operators.

`RegistTerminalDrmidCoreTokenFunction` implements `(String) -> z_2<out GetRegistTerminalDrmidResponse>`. Its `invoke` takes a coreToken, adds it to the base body from `repository.getCoreRequestBaseBody()` along with `cdevid`, and returns a `z_2`. What `z_2` really is can only be guessed from usage. The mappers in `app.usecase` build values with `v_2.o(...)`, which acts like `Single.just`, so `z_2` probably matches `SingleSource` and `v_2` matches `Single`. I'll change the import to `io.reactivex.rxjava3.core.SingleSource` and use it in both the supertype and the `invoke` signature. I'll keep the `out` variance so call sites that flatMap on these functions still type-check.

I'm choosing `SingleSource` over the concrete `Single` because it is the narrowest match for what `z_2` promised, and it is what `flatMap` accepts. Since Rx `Single` implements `SingleSource`, the body can stay unchanged, though I still need to check what its request call returns. This file is one of many sibling builders (StarInfo, ReleaseTerminalDrmid, SaleList, Timeline, UnlimitedResult, Highlight) and the `app.usecase` formatters. All of them need the same edit, with the mappers also swapping `v_2.o` for `Single.just`, so no `jb` references remain. A compile plus the existing request tests should confirm this is a pure type rename with unchanged body contents, apart from the mappers' `Single.just` calls.